When the background load on the home screen finishes after the user has left or rotated it, the app can crash. Dismissing the progress dialog fails once state is saved, and refreshing the content touches a view binding that is gone. Results arriving late should be handled quietly. Reloading should also not leave campaign references from an earlier load behind.

When the task finishes, the callback finds the fragment tagged "progressDialogFragmentForTask" and removes it with a plain commit(). If the activity has already saved its state, for example after a rotation or going to the background, that commit throws. The same callback then stores campaigns and news and calls updateContent(), which probably works through binding. If the view has been destroyed, binding is null by then. I switch the dialog removal to commitAllowingStateLoss(). Losing that removal costs little, because it only tears down a transient progress dialog.

I also call updateContent() only when binding is non-null. The parsed data is still saved to campaigns and news, so a later updateContent() can probably render it once the view exists again. updateContent() fills firstCampaign and secondCampaign, but it never clears them first. A repeat call with fewer campaigns would keep references to the old ones, so I reset both to null at the start.

Tests should cover these cases. Finishing the task after onSaveInstanceState must not crash. Finishing it after the view is destroyed must skip the UI update and still keep the data. Reloading with fewer campaigns must leave the stale campaign fields null.